Every build of the wallet behaves as the drCrypto flavor, whatever flavor it was built as. The flavor checks for default favorite coins, default tokens, supported blockchains, favorites re-seeding, bottom navigation, the device-origin request header, exchange defaults, settings rows and white-label detection all resolve to drCrypto. As a result, ralvarel, dok, aWallet, magnito and mrCrypto builds ship with the wrong defaults, the wrong UI wiring and the wrong backend identification. Each build should take its flavor-specific behavior from the flavor it was actually built as.

In CryptoCurrencyManager, each flavor decision calls AppFlavors.valueOf with the fixed string "drCrypto". This covers the switches in setDefaultFavoriteCurrencySymbols, the blockchain setup that builds the ralvaRelBSC instance only for ralvarel, and setDefaultTokens. It also covers the "not ralvarel" guard around re-seeding favorites and the drCrypto/mrCrypto check that merges getBitsmartFavoritedCoins back in. Because the string never changes, only the drCrypto branches can run. The ralvarel and mrCrypto cases, and the shared dok/aWallet/magnito cases, are unreachable in every build. The same pattern shows up in MainActivity, AddHeaderInterceptor, ExchangeService, SettingsFragment, AuthServiceHelper and AuthService, where isWhiteLabel always returns true.

The cause is that the selector is a hardcoded enum name and not the build's own flavor. Android already generates that value as BuildConfig.FLAVOR, so I pass it to valueOf at every call site and import BuildConfig where needed. A single shared helper on AppFlavors would be neater. Keeping the inline valueOf shape makes each edit one-for-one with the existing code, though, and lowers the risk of changing behavior beyond the selector. Updating the comments that describe the flavor as a fixed literal is part of this too, because those comments would otherwise be plainly wrong.

The main edge case is that valueOf is exact and case-sensitive, and it throws IllegalArgumentException if no constant matches. So the Gradle product flavor names must match the enum constants exactly: dok, ralvarel, aWallet, magnito, drCrypto and mrCrypto. I still need to check the build script for this. If the project uses more than one flavor dimension, FLAVOR is a combined name and would not match. Any flavor that exists in Gradle but not in the enum would crash at the first check. Switches without a default branch would also quietly skip setup for an enum constant they do not list, and that needs a look per switch.

Every call site in the project has to change, including files beyond the ones named here. A search for the string literal should confirm that none are left. Once real flavors take effect, the favorites logic will start running for ralvarel users. That includes skipping the re-seed, which may change what existing ralvarel installs see on first launch after the update.

Tests should check, per flavor variant, that the resolved AppFlavors constant equals the built flavor. They should check that isWhiteLabel is false only for ralvarel and that the device-origin header carries the flavor's value. They should check that the default favorite symbols and tokens come from that flavor's branch. For drCrypto and mrCrypto they should check that the preset coins are merged into stored favorites when a default favorite is missing. A unit test that runs valueOf over every configured flavor name would catch mismatches before they reach a device.